The database helper that creates and upgrades the local SQLite database reaches into the legacy application singleton to get resources for loading its SQL scripts. That ties it to global state: it fails if that singleton is not set up, and it cannot be built in isolation or in tests. It also logs through an outdated logger field and imports the error logger from an old package. The helper should work from the Context it is given and use the current logging facilities, with unchanged schema behaviour.

Today AppDatabaseHelper takes a Context in its constructor but only hands it to SQLiteOpenHelper with the name "zap.db" and version 10. When executeScript runs a raw SQL resource, it opens the stream through ZapApplicationLegacy.j.getResources(). That is a hidden dependency on a static application field. If that field is not initialised, onCreate and onUpgrade break even though a perfectly good Context was passed in. Logging goes through AppLog.logger, and ErrorLogger comes from app.logging.

The direct fix is to keep the constructor's Context in a final field and open the raw resource from it. I considered calling getApplicationContext() here, but I keep the Context exactly as passed. Whether callers ever pass an Activity, and so risk holding it for the helper's lifetime, still needs a look at the call sites. The script splitting and the loop over statements with execSQL stay as they are. Only the debug and info calls move to AppLog.forest. Because this file is Java and AppLog is a Kotlin object, forest needs @JvmField to be reachable as a static field. The ErrorLogger import switches to the new Kotlin object in the logging package. It exposes a @JvmStatic log(Throwable) that records a non-fatal to Crashlytics. The ZapApplicationLegacy import goes away.

Other callers of AppLog.logger and of the old app.logging.ErrorLogger probably need migrating too, and I should check whether the old names remain. A test should build the helper with a plain test Context and the legacy singleton unset. It should then open the database and confirm that onCreate runs database_v10 and the tables exist. A second check should upgrade from an older version and confirm the script runs again without error.